The camera activity no longer matches the shared base activity and utility classes that the other screens now use. It overrides a component hook with a different name, takes an unclearly named parameter type in place of the app component, and calls the threading helper under its old class name. The activity should compile against the current base activity, inject its dependencies through the standard hook, and keep moving capture work off the UI thread and results back onto it.

Today WrongCameraActivity overrides setupComponent with a parameter typed as i8.a_2. It is unclear what that type is, and it is not the AppComponent the other activities receive. The sibling activities (RecognitionPrintActivity, LearnChineseDetailsActivity, TextImportActivity, WrongAnalysisPreviewActivity, A4PhotoEditActivity) are all moving to setupActivityComponent(AppComponent) with com.jess.arms.di.component.AppComponent. They are also moving from ThreadUtil to ThreadUtils. Once the base class expects that hook, this override no longer overrides anything, so the @Override fails to compile. Even if it compiled, injection would never run and the presenter would stay null.

The fix is to rename the method to setupActivityComponent, type it with the jess arms AppComponent, and import that type. The WrongCameraComponentImpl builder chain stays exactly as it is. I could keep a shim method under the old name, but that would only leave a dead override path. I also switch the two threading calls to ThreadUtils: runOnUiThread in the onBitmap callback and execute around cameraHelper.takePhoto. I am assuming ThreadUtils offers the same static signatures, which the sibling files suggest, but that still needs a look.

The behaviour has to stay the same. A null or recycled bitmap is still dropped on the UI thread, and showLoading still comes before the off-thread capture. The other activities not listed here also need the same rename. A test should check that opening the camera screen injects a non-null presenter, and that taking a photo delivers the bitmap handling on the main thread.